PopupTypesBinding, the binding for the three popup checkboxes (audios, images, videos), finds its child views through a helper with an unclear name, d_2.t, imported from a Glide package. It also implements a ViewBinding interface from a bare viewbinding package. It should use the standard AndroidX view-binding lookup and interface, like the other binding classes, so it builds against the normal library.

Right now PopupTypesBinding's bind method looks up audios, images and videos in that order. Each lookup is a cast over d_2.t(rootView, id), and the first null breaks out of the labelled missingId block. The helper's name is unclear, and nothing ties it to view binding except how it is used. The class's interface also comes from a plain viewbinding package instead of androidx.viewbinding. The other binding classes (WallpaperBinding, FragmentFolderSelectionBinding, DialogVideoPrefBinding, FolderScanItemBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding in the same sweep. I'll do the same here rather than keep a local wrapper.

This is a one-for-one swap. Each call takes the same rootView and id, so the lookup order stays audios, images, videos, and the first missing id is still the one reported. The null checks and the break remain unchanged. The MaterialCheckBox casts are unnecessary because findChildViewById is generic, but they do no harm. The androidx.viewbinding dependency probably needs to be declared in the build, and that still needs a check. Any remaining users of d_2.t or the old interface in other files also need a look. A test should inflate popup_types, bind it, and assert the three fields. It should also confirm that removing audios reports its id first.